The parameter of the edit-mode entry method on device views has a different name in each view: the interface and some views call it "isLast", others "pairing". Each view uses it to hide the move-up button, which really means the row is first. The confusing name `nameTextView2` for the connect-panel label also needs a clearer one. No behaviour change is wanted.

Right now `EditableView.startEdit(boolean isLast)` is implemented with a different parameter name per view. `OpenCloseView` and `MoodView` call it `pairing`, while `DimmerView` and `DeviceView` say `isLast`. Every one of them does the same thing with it: it makes `moveUpButton` INVISIBLE when the flag is true and VISIBLE otherwise. You can't move the first row up, so the flag really means "this is the first row". Neither "last" nor "pairing" fits, and MoodView's comment saying the space is kept "while pairing" is wrong in the same way. I'm renaming the parameter to `isFirst` in the interface and in all four views, and rewording that comment to talk about the first row.

While I'm in these files, I'm renaming `nameTextView2`. In OpenCloseView, DimmerView and DeviceView it holds the name label on the connect layout, so it becomes `connectNameTextView`. In MoodView the same field is looked up from `R.id.name` and sits next to the edit layout, so there it becomes `nameEditText`, to match the other views. None of this renames view IDs or changes logic. The callers of `startEdit` still need a check that they pass true for the top item, since the old names hint that some may have been written with a different meaning in mind.